KeyedItemFactory builds grid spans by calling the z0.c_2 constructor directly, and it casts its receiver to ScopeReceiver. The rest of the badge grid code now treats spans as packed long values. The factory should use that same convention.

Right now case 0 of KeyedItemFactory builds the header span with the z0.c_2 constructor over U_2.a(2). Case 1 casts obj to ScopeReceiver before the null check. BadgeKeyFactory and IndexedAmountLambda are moving to z0.c_2.box for creating spans and z0.c_2.unbox for reading the packed value back out. If this factory keeps using the constructor, it breaks the convention those readers rely on. So I'll box the U_2.a(2) value the same way. The header keeps the same packed width that BadgeSection items get from BadgeKeyFactory.

For case 1, the ScopeReceiver cast is only there to feed Intrinsics.e. BadgeKeyFactory already drops its BadgeListItem cast in the same way. Passing obj uncast keeps the null check and drops a type dependency, so the ScopeReceiver import goes too. A test should check that the header item still spans the same packed value as section items.